The piano free-train screen still reaches the recorder through the old `recorder.AppRouter` package and its `setRecDir`/`getRecDir` calls. The other piano screens have moved to the shared `com.valtaza.media.recorder` library. This screen should use that same library, so its recordings go to the same "/pianoRec" folder the list screens read from. Rename duplicate checks should also work against that folder.

Right now `PianoFreeTrainActivity.initData` gets the recorder from `recorder.AppRouter`, sets its directory with `setRecDir("/pianoRec")`, then sets `minDuration` to 3000 ms and registers itself as a listener. The rename handler builds the candidate path from `getRecDir()`, File.separator, the new name and the suffix. It compares that path with each file listed from the same directory. The related screens (RhythmFragment, PianoFreeActivity, PianoRecFragment) now import `com.valtaza.media.recorder.AppRouter` and use `setFolder` and `getFolderPath`. This activity is the one left on the old API, so it needs to move over too.

The swap is mechanical. I change the two imports and replace `setRecDir` with `setFolder` and `getRecDir` with `getFolderPath`. I keep `FileNameUtil.listFilesInDir` as it is; PianoRecFragment still uses that helper with the new path. One edge case needs care. The duplicate check compares full absolute paths exactly, so `getFolderPath()` must return the same absolute form that `File.getAbsolutePath()` produces for listed files, with no trailing separator. I should confirm that in the library. I also need to check that `RecorderListener` in the new package has the callbacks this activity implements, and that `minDuration` is still a public field. A test should pin that a new recording lands in the folder the list screens read, and that renaming to an existing name is caught.